The contact suggestions presenter no longer fits the shared MVI base presenter. Its state updates and its view binding have to go through the base class's unified API. Until they do, selected and suggested contacts never reach the state, and the conversation view never renders them.

Right now `ContactSuggestionsPresenter` updates state by calling `reduceState { copy(...) }` with a receiver-style lambda. Its `bind(view)` override calls `super.subscribe(view)`. The base presenter is moving to a single entry point. The open `subscribe2` becomes `bind`, which observes `stateSubject` on the Android main-thread scheduler and renders each state. `reduceState` becomes a plain `(State) -> State` function. A `newState` helper taking `State.() -> State` is added so subclasses can keep writing `copy(...)` directly. The current calls no longer match those signatures, and the super call points at a name the base does not define as its render method.

I switch `setContactsState` and `setSuggestedContacts` to `newState`. That is cleaner than rewriting each lambda as `{ it.copy(...) }` for `reduceState`. I change the super call to `super.bind(view)` so rendering still gets wired up before the `combineLatest` pipeline starts. One edge case: the base reducer does nothing while `stateSubject` has no value, so an update that arrives before the initial state is dropped.

Other subclasses, such as the sync view model, need the same move, and any remaining callers of `subscribe2` or `subscribe` still need checking. A test should bind a view and then check two things: that selecting contacts updates `selectedContacts`, and that new suggestions update `contacts` in the rendered state.